On the order valet screen, barcode scans from Zebra/Motorola DataWedge devices are dropped once the device is already marked as checked. These scanners put the scanned value only in the DataWedge extra, not in "data". Scans from these devices should reach handling so the workflow works.

In the receiver's branch where the "device_is_checked" preference is "T", the code passes intent.getStringExtra("data") straight to handleBarcode. DataWedge scanners fill only "com.motorolasolutions.emdk.datawedge.data_string". For them the value arrives as null and the scan is silently ignored. The other branch of the same receiver works out a barcode before calling requestCheckDevice, so the checked path is the one that lags. That branch probably already reads the DataWedge key, but that still needs a look.

I'll read "data" first. When it is null or empty by StringUtils.isNullOrEmpty, and intent.getExtras() is non-null, I'll fall back to the DataWedge key from the extras bundle. A null bundle then still yields null rather than a crash. Scanners that send "data" keep their current behaviour. If neither key is present, handleBarcode still gets null, and how it treats that needs a check. A test should send an intent with only the DataWedge extra and assert the barcode reaches handleBarcode. It should also check that "data" wins when both keys are set.